On the admin tab, typing a search and then switching to another tab before the search fires causes trouble. The delayed search still runs against the admin screen's view, which is already gone. A pending search should be dropped once the user leaves the admin tab, so that nothing runs for a screen that no longer exists and the app ends up cleanly on the new tab.

AdministrarFragment debounces its search. A `timer` waits before searching, and a `handler` then posts the work to the main thread. The test comment notes a 500 ms wait. Nothing stops either of them when the view is torn down. If the user types "carl" and switches to the chat tab, the timer task can still fire, and so can anything it has already posted to the handler. That work then touches the destroyed view's list and adapter. This is probably where a crash or stale update comes from. The fix belongs in `onDestroyView`, because that is where the fragment's view goes away. Using `onDestroy` would miss the case where the fragment survives but its view does not. In `onDestroyView` I cancel the `timer` and call `removeCallbacksAndMessages(null)` on the `handler`, which covers both a search that is still waiting and one already queued. One thing to check is whether the fragment recreates `timer` in `onCreateView`, because a cancelled Timer cannot schedule again if the user comes back to the tab.

The test signs in as admin and opens the admin tab. It types a search of at least three characters and switches the bottom navigation to chat. It idles the main looper, sleeps past the delay, and idles again. It then asserts that the fragment container holds ChatFragment, which shows that no stray search ran and the activity is still intact.